The coming-up-next menu mapper on the reactivation home screen builds its UI model and recipe cards with old field names: reactivateByText, buttonText, recipes, defaultLocale, menuEpochMillis, showAllButtonTitle, and name/recipeId/imageLink on each card. The model classes now use different names, so the mapper no longer matches them. It should fill the current fields with the same values as before, so the section keeps its content and the module compiles.

Today the mapper fetches the title, the "reactivate by" text built with the formatted cutoff date, the view and show-all button labels, the default app locale, and the delivery date as epoch millis. It puts them into ComingUpNextMenuUiModel and maps each HomeRecipe to a RecipeCardUiModel from name, recipeId and imageLink. The values and string keys are fine. Only the parameter names are stale. Other mappers in this area are getting the same treatment, so this is a naming alignment and changes no behaviour. I keep every value source as it is and only rename: subtitle, viewButtonText, recipeCards, locale, deliveryDate, seeAllRecipesButtonText, and title/id/imageUrl on the card. Positional arguments would break silently on reordering, so I keep named ones.

One subtlety: deliveryDate now holds a Long of epoch millis, not a formatted string, so whatever consumes it probably still needs a check. Recipe order and the empty-menu case stay the same, because the plain map is untouched. Any tests that build these models by name need the same renames. A test should confirm that each field gets the right string key and that recipes map one to one, in order, with an empty list for an empty menu.